When a user confirms their PIN on the security PIN code screen, the app only flags the PIN as confirmed in storage and opens the next screen. The rest of the app cannot tell that PIN was chosen as the sign-in method, and the setup flow does not finish the way the other pass-type flows do. Confirming should record PIN as the active pass type and complete PIN setup properly. Separately, many click handlers read a screen's property-delegate array into a local they never use. That clutter should go, without changing what any click does.

In the shared click dispatcher, each case casts the target to a screen and then calls something on its presenter or view model: closeScreen, navigateBack, or navigate with an action direction. Almost every case first copies the screen's delegatedProperties array into a local whose name changes from case to case (properties, propertyDelegates, bindingProperties, delegates and so on). None of these locals is ever read. They do nothing, but they keep every screen's delegate array visible to this class.

Case 27 holds the one change in behaviour. It takes the SecurityPinCodeScreen and dismisses the ConfirmDialog in pinStorage through BaseDialog.dismiss if one is open. It then calls getStorage().setPinConfirmed(true) and openNextScreen(). So the confirm click writes a boolean and moves on. It never records which pass type the user picked, although the app cache can hold a pass type and uz.ziraat.core.PassType has a PIN value. I want the click to set the pass type to PassType.PIN through getAppCache().setPassType. It should then hand off to a screen method that finishes PIN setup, instead of going straight to openNextScreen. Putting the finishing steps in one method on the screen is better than adding more calls inline in the dispatcher. The dispatcher should only route the click. The screen owns the order of its own steps, and another entry point can probably call the same method later. I still need to check whether anything else reads the pinConfirmed flag. If something does, it needs another source or finishPinSetup has to cover it.

The order inside case 27 stays the same where it matters. The dialog is dismissed first, and the null check on pinStorage stays, so a click with no dialog open still works. Only after that are the pass type recorded and setup finished. The pass type has to be written before the hand-off, so that whatever runs next already sees PIN as the current pass type.

For the unused locals, I delete them; the code around them does not change. I keep the comments that say something real: that ChangePasswordScreen copies the checkbox state before branching, that DepositTypeScreen reaches its model through viewModel.getValue() rather than createPresenter(), and that LoginRecordsScreen uses GlobalNavDirections.toMainScreen(). The casts and the presenter calls stay as they are, so every non-PIN case behaves exactly as before. The same cleanup applies to the second click dispatcher and the screen-change observer, which copy delegatedProperties or bindingProperties arrays in the same pointless way. Once nothing outside a screen reads those arrays, they can probably be made private. DispatchObserver reads RefillResultScreen.delegatedProperties[0] to get at the binding, so it should call refillResultScreen.getBinding() instead of going through the delegate array.

Other approaches exist. I could keep setPinConfirmed and add the pass-type write beside it, but that leaves two flags meaning nearly the same thing that can drift apart. I could also leave the locals alone as harmless. But they and DispatchObserver's lookup are the last outside readers of the delegate arrays, and removing them is what lets those arrays stop being shared.

A test should pin down three things for the PIN confirm click. The open dialog is dismissed. The app cache pass type ends up as PassType.PIN. Setup finishes exactly once. It should also cover the case where no dialog is open, to confirm nothing breaks. A light check of a few other cases, such as CardDetailsScreen closing its screen and LoginScreen navigating with toWelcomeScreen, confirms that removing the locals changed nothing else.